The MIDlet lifecycle class S still drives the old game class `d` through unclear members (`d.o_2`, `d.a_21`, `d.a()`). The game itself now lives in `MrGame`, so S should create, start, pause, resume and shut down a `MrGame` instead. It also keeps a resource-loading helper that special-cases a resource named "l". That helper should not stay in the lifecycle class. The point is a launcher that is easy to read and that matches the game class actually in use.

Today S does the following. `startApp` puts `game` on the display and clears `d.o_2`. `pauseApp` calls `game.hideNotify()` and `notifyPaused()`, then sets `d.o_2`. `destroyApp` calls `d.a()` when `game` is non-null, nulls `game` and clears the display. The constructor builds `new d(this)` and starts the static thread `d.a_21`. The meaning of these names is unclear from the names alone. I read them from their use: a pause flag, the game loop thread, and an exit routine. S also has `getResourceStream`, which compares only the last path segment with "l". On a match it passes the stream through `_B_B._w` into a `ByteArrayInputStream`; otherwise it returns the plain `getResourceAsStream` result.

I will point S at `MrGame` and use descriptively named statics for the same three roles: `p_paused`, `p_thread` and `p_exitMrgame()`. The static `game` field becomes a `MrGame`. I will keep the call order exactly as it is. The display is set before the flag clears on start, and the flag is set after `notifyPaused()` on pause. The exit call stays guarded by `game != null`. I will drop `getResourceStream` together with the `ByteArrayInputStream` and `InputStream` imports.

Dropping the helper has a cost. Any remaining caller of `S.getResourceStream` will stop compiling, and that still needs a look. A resource named "l" would no longer get the special handling, so whatever reads it probably needs updating in `MrGame`'s loading code.

A test should check three things. The constructor starts `MrGame.p_thread`. Pause and resume flip `MrGame.p_paused` to true and false. Destroy calls the exit routine only when `game` was set, and afterwards leaves `game` null.